The shared HTTP client that every middleware SDK uses for config, upgrade-check, API and hybrid requests is called KanasLogger2, and Azeroth hands it out through getKanasLoggerBuilder. It does no logging, so the name misleads readers and callers. It should carry a name that says it is an HTTP client, and every caller should use that name.

In ConfigFetchTask.run, the fetch task gets its request builder from Azeroth.getKanasLoggerBuilder("azeroth") and holds it as a KanasLogger2.KanasLoggerBuilder. Judging by its doc comment, the class wraps an OkHttpClient, a base URL and api params, and parses responses with Gson. It sends HTTP requests and has nothing to do with Kanas logging, so the name is the whole problem. I plan a pure rename: the class becomes MiddlewareHttpClient with a nested HttpClientBuilder, and the Azeroth accessor becomes getHttpClientBuilder. The "azeroth" tag argument stays the same, and this task's request logic is not touched.

A rename breaks every caller at compile time. So ApiClient, SdkUpgradeChecker, SdkConfigManager, HybridManagerImpl and the Azeroth imports all have to move together. KanasManager keeps its name, since it is a separate class. A full build is the real check here, along with a search for any leftover KanasLogger2 references. A test only needs to confirm that the builder from getHttpClientBuilder still builds a client as before.